The account session clearer that runs on logout no longer matches the APIs it depends on. The account preferences, the common preferences, the linkage cache and the cookie manager now expose different calls and fields, and the clearer still uses the old ones, including hard-to-read helper calls around the cookie and account clearing. It should again clear the account, the user settings when asked, the linkage state and the cookies through the current APIs, so that a logged-out user leaves nothing behind.

Today `clearSessionAndCache(flag)` calls `accountPreferences.clearAccount(flag)`. When the flag is set, it also calls `commonPreferences.clearUserSettings()`. It then empties the product, store and CMS caches and sets `cachedData` to null and `isCached` to false on the `app.linkage` linkage data source. It deletes the whole cache directory and clears cookies through an unclear `to.i_2(...).j()` wrapper. `clearSession()` does a subset of this, forcing the account clear to true and calling `.j()` on the returned results. These names no longer line up with the collaborators, so I'm moving each call to its current counterpart rather than keeping adapters around the old names.

The account preferences now offer `logOut` with two boolean arguments. The existing comment says the flag also decides whether user settings are cleared, so I pass the same flag to both arguments and keep `true, true` in `clearSession`. That comment still matters there. `commonPreferences.clearAll()` replaces `clearUserSettings()`. It still needs a look to confirm it doesn't wipe more than user settings. The linkage store now comes from the `account` package and exposes `linkageResult` and `isLinked`, which I reset to null and false. For the cookie and account results, a plain `.subscribe()` replaces the wrapper and `.j()`. The "Blocks until cookies are cleared" comment needs checking against how `subscribe` behaves on that type.

A test should pin down several things. With the flag true, `logOut(true, true)` and `clearAll()` are both called. With the flag false, `logOut(false, false)` is called and `clearAll()` is not. In both paths the linkage result ends up null, `isLinked` ends up false, and the cookie clear is actually subscribed. The cache directory and the CMS cache file should be gone afterwards.